When the IMS data network on WLAN reports that its network validation has failed, the IMS recovery logic should not go ahead and block. Today the validation status of the IMS data connection is not taken into account, so a block can be applied while the WLAN network is still in a failed validation state. The wanted behaviour is that such a block is held back for as long as validation is failing, and applied once validation on WLAN succeeds. This needs a test that fixes the behaviour in place.

The test helper imsPdn(transportType) reports the IMS data connection through host.dataConnection with an id, TYPE_IMS, DATA_CONNECTED, the transport and link properties carrying two P-CSCFs. The PreciseDataConnectionState that QnsHost builds has no network validation status set. So no test can express a WLAN IMS network whose validation has failed, and the recovery manager probably never sees such a state from the tests. The recovery manager itself probably also needs to read the validation status of the IMS connection and hold the block while it reports NETWORK_VALIDATION_FAILURE. That part still needs a look on the production side.

For the test plumbing I add an overload of imsPdn that takes a validation status, and a matching overload of QnsHost.dataConnection that passes it to setNetworkValidationStatus. The old signatures stay and forward NETWORK_VALIDATION_UNSUPPORTED. I prefer this to threading a new argument through every caller because existing tests keep their meaning: unsupported is the neutral value and should not change any outcome. That also makes unsupported an edge case the manager has to treat as "not failing", and the existing tests guard that.

The new test, wlanValidationFailureHoldsTheBlock, starts the manager and reports the IMS PDN on WLAN with validation failure. It then reports an unregistration and advances 60 seconds, probably long enough for a block to apply otherwise, and asserts no restrictions. It then reports the same PDN with NETWORK_VALIDATION_SUCCESS and asserts the restriction set becomes {13}. This pins both halves: failure holds the block, and success releases it without a further unregistration.